The visual-talk screen no longer builds against the player, view-model and popup APIs it depends on. Several calls use names or signatures that no longer exist: the old call-state enum, the player's URL-based play and live-refresh calls, stopping the local camera, the click-throttle helper, the confirm and password dialogs, and a utility import from the old play-component package. The screen needs to compile again and keep behaving as before: playback starts from the play info, talk, recording and capture status show correctly, and the call is marked active only while talking.

Right now the fragment's initObserver wires every flow with an inline lambda. Play info goes to visualTalkPlayerViewModel.playWithUrl(fd_main), requestPlay sets shouldRequestLive, the call state is matched against State.PROCESSING, TALKING and TIZK to toggle layoutTalk and llPreView and to set CallStatusManager, and talkResult shows a toast and stops talk on failure. Recording status draws into recordingStatus, and capture calls visualTalkViewModel.takeCaptureSnapshot and handleSnapUI. Most of those targets have moved. The state is now a type hierarchy with a TalkingState, the player view model takes a whole PlayInfoBean through play, refresh is replay, and the local camera stops with stopCaptureVideo. The playInfoBean flow now carries a nullable bean.

The package already has collector classes for these flows: PlayInfoCollector, TalkResultCollector, RecordStatusCollector, RecordTimeCollector and CaptureResultCollector. There is also a captureVideoSnap extension that sends a path to handleScreenCapture tagged SnapScene.VIDEO. They are all private, so the fragment cannot reach them. I'll make them internal and pass instances straight to collect, rather than rewriting each lambda against the new APIs. That keeps one copy of each behaviour. If I left the inline lambdas, they would drift from the collectors, which already handle the nullable bean and, for a "call" talk type, store the play info in arguments. The tip text, talk timer and state handling also go to collectors: ToastCollector, StatusTextCollector and StateCollector. I still need to check that those three are visible from the fragment too.

Behaviour does shift in places, and I want it to be deliberate. Talk failure handling moves into the view model. TalkResultCollector forwards the result unchanged, so the toast and stopTalk sequence should now live behind that call. I need to confirm it still tells the view model the talk status is off before talk stops, as the comment above that block says. Recording now toggles btnRecord's selected state and the record-time custom view, not recordingStatus and tvRecordTime. Capture results always report as a picture capture. The call flag becomes setCalling(it is TalkingState). I need to check whether the old TIZK case still maps to a TalkingState subtype, because before it also counted as calling. The toolbar animation check switches to the same `is TalkingState` test against replayCache. An empty cache still yields null, and null is not a TalkingState, so it skips as before.

There are nullable edge cases. After a correct password, playInfoBean.value may be null, so I'll only call play when a bean exists. requestPlay now calls play(it, onlyCallAuthority), so I should check that the overload exists with that meaning. StateCollector is built anew for each emission inside the currentState collect. That is fine as long as it holds no state, which I should verify.

The remaining edits are renames. clickWithTrigger takes time, still at 100 ms. DialogPopup takes title, content, cancel, ok and okColorRes. EditTextDialogPopup takes digits, toColor and isCancelable and drops textContent. CommonUtils comes from com.android.dhsdk.play. The character set, the 32-character limit and the non-cancelable behaviour must stay the same.

For tests, I want to pin down a few things. A null play-info emission must not start playback. A non-null one must call play once. setCalling must be true only for talking states. A false talk result must still end with talk stopped and the status reported off. The toolbar must animate only when the last state is talking. A capture must go through handleScreenCapture with SnapScene.VIDEO, and its result must reach the UI as a picture.